SetupViewModel and several other view models refer to an unclear type name, D_2, for their observable fields instead of androidx's MutableLiveData. The setup unit fields, metricUnit and its alias isMetricLiveData, should be typed as ordinary MutableLiveData. That keeps the code readable and consistent with the rest of the lifecycle API.

In SetupViewModel, metricUnit is built as a new D_2<Boolean>, and isMetricLiveData is declared as the same object under the name the older setup pages use. D_2 is imported from androidx.lifecycle, but the name says nothing about what it is. Other classes call short methods on it, j and h, in spots where MutableLiveData's setValue and postValue would be expected. So I read D_2 as MutableLiveData and change only the import and the two declarations. The alias has to keep pointing at the same instance, so observers of either name still see one value. Nothing else in this class touches the type.

This has to go across the project in one pass, or the types won't line up. WorkoutViewModel, SettingsViewModel, FoodViewModel (including SourceLiveData's superclass and getByDay's return type), FitnessApplication.SharedState and WorkoutActionHandler's cast all change too. Every j call turns into setValue and every h into postValue, so the background-thread posts stay posts. A compile check, plus a test that setting metricUnit is seen through isMetricLiveData, would pin this down.